Request statuses are built from bare integer codes, with 1, 2 and 3 standing for success, failure and success-with-warning across the request handler and other status-producing code. Readers must remember what each number means, and a mistyped code goes unnoticed. Status creation should state the outcome by name.

In the request handler, the default result is built as new RequestStatus(1, ""). The comment above it says status 1 is the default and is replaced only when an attribute modification fails. The attribute-modification failure path builds status 3, either with ATTRIBUTE_MODIFICATION_EXCEPTION as the reason or with the exception's own message. The response notification handler uses the same literals, and it and the directory service provider also use 2 for failures. Nothing ties these numbers to their meaning except comments and convention. I'll switch each call to the named constants on RequestStatus: SUCCESSFUL, UNSUCCESSFUL and SUCCESSFUL_WARNING. I'm not changing the values or adding a wrapper type, so the codes sent to callers stay the same.

The one risk is a constant whose value doesn't match the literal it replaces. A test should confirm that SUCCESSFUL, UNSUCCESSFUL and SUCCESSFUL_WARNING equal 1, 2 and 3. It should also confirm that a message with no operations still returns a successful status, and that a failed attribute modification still returns the warning code.